The DomHelper XML helpers are called through one-letter names (c, i, q, a), so response classes such as GetImSessionsResponse are hard to read and review. Each helper should have a name that says what it does: write a list, find child elements, read text, write text. The serialization and parsing behaviour should stay exactly the same.

Today GetImSessionsResponse writes its imSessionIds through DomHelper.c, passing the element name "imSessionId" and the type name "string". It parses them by fetching child nodes with DomHelper.i and reading each one with DomHelper.q using a null key. The same three calls, plus DomHelper.a for scalar fields, repeat across many response classes. Nothing is broken. The problem is that a reader cannot tell what c, i or q do without opening DomHelper, and the comments in several classes already have to explain them. I will rename the helpers on DomHelper itself to appendList, childElements, readText and appendText, and update every caller in the same pass. The alternative is to add descriptive aliases next to the old names, but that leaves two names for each helper.

The renamed methods keep their signatures and bodies, so the null checks, the casts to Element and the appending into existing vectors behave as they do now. Comments that mention DomHelper.q or DomHelper.i need updating too. The serializable a methods belong to the base class, so they are probably out of scope. Existing round-trip tests, for example imSessionIds written and parsed back with the same order and content, should pass unchanged. After the rename I will search the whole project for any leftover callers of the old names.